The enum constants in app.design, ReviewStatus among them, carry JSON names through an annotation with the unclear name sr.p_2. The wire names should be declared with Moshi's own Json annotation, so that Moshi reads and writes these values by their declared strings, such as "InFinalQA".

Each constant in ReviewStatus carries a name annotation, @sr.p_2(name = "..."), whose strings match the constructor values: "Approved", "Draft", "InFinalQA", "InReview", "Rejected". It is unclear what sr.p_2 is, and I don't want serialization to depend on it. Moshi's standard enum adapter probably looks for com.squareup.moshi.Json on each constant. Without it, Moshi would probably fall back to the constant name, and IN_FINALQ_A would not round-trip as "InFinalQA". I will use the fully qualified com.squareup.moshi.Json in place of the unclear annotation, which avoids adding an import, and keep every name string as it is. The constants, their order and the value field stay as they are, so ordinals and getValue() don't shift.

The same swap has to be made across the other enums in the package, such as ImagePlacement, FillType, ElementType and PatternSource, and probably in files not yet checked. I still need to confirm that Moshi is a build dependency. A test should round-trip each ReviewStatus through Moshi and check that IN_FINALQ_A serializes to "InFinalQA" and that "InFinalQA" parses back to it.